The screens paint with a surface colour that differs from the surface colour the app's theme actually uses. Wherever that colour meets themed surfaces, the two tones clash. The named surface colour should match the surface of AppTheme's light scheme, which is the scheme the screens are drawn with.

Today SurfaceColor is built from ColorPalette.getColorV0(), converted to a ULong and wrapped in a Color. Its comment claims this is AppTheme's colorScheme.surface. That claim probably doesn't hold. AppTheme's light scheme likely leaves the surface at Material's default and never sets it from the palette. So any screen drawing with SurfaceColor gets a different shade from the one Material components pick up from the theme.

Hardcoding a hex value or picking another palette entry would only move the drift somewhere else. Instead I'll take the value from lightColorScheme().surface, which keeps it tied to what the theme really uses. That needs an import of androidx.compose.material3.lightColorScheme. I'll rewrite the comment to say the colour comes from the light scheme. If AppTheme ever overrides surface or uses a dark scheme, this constant won't follow, so I should confirm how AppTheme builds its colour scheme. A test should assert that SurfaceColor equals the MaterialTheme surface inside AppTheme.